The login presenter's calls into the person model no longer line up with the model's current request methods, so logging in and automatic login do not go through the intended requests. The presenter should call the matching model requests, and its comments should name the step that reads the saved login.

The method that takes schoolCode, classOrDepartId and invitationCode builds its request with model.register(...), even though it belongs to the login flow. autoLogin passes model.autoLogin() to a_2.j().a together with a TokenExpiryObserver. In onSuccess, the code saves the LoginRegisterRes through saveLoginInfo before the two a_2 calls and before the view is told. The comment there says getToken reads the new info, which probably no longer matches how headers are built. I will point the first call at model.login with the same three arguments and change autoLogin to use model.logout(). I will correct the comment to getAuthHeaders and keep the save-first order as it is.

The model's request names are probably what changed, but I still need to check PersonModel. I have to confirm that login accepts these three arguments. I also have to confirm that the request logout returns really fits what autoLogin and its TokenExpiryObserver expect, because the name reads like the opposite of auto login. LoginPwdActivity now calls presenter.register(account, password, countryCode) and presenter.autoLogin(), so the presenter's public methods must match those calls. A test should check that after a successful login the user model holds the response's token and ttl before the view is notified. It should also check that saving happens when no view is attached.